Playback currently builds its stream description from types that exist only for API playback, while downloaded content needs the same information. We want one shared stream model, covering both API-resolved and downloaded streams, so playback and downloads stop keeping parallel, drifting definitions.

Today `PlaybackDetails.toPlayableItem()` builds optional `SkipableSection`s for start and end credits, depending on `hasStartCredits()` and `hasEndCredits()`. It wraps the primary CDN stream's manifest URL, thumbnail sprite URL and CDN token in a `CdnStream`. It then passes the stream id, that CDN stream and `licenseInfo.widevineLicenseUrl` into a `StreamDetails`. Those playback-specific types are the duplication I want gone, because a download holds the same stream data. The new `Stream` in `app.model2` is documented as covering both cases, and it takes a `CDNStream` as its primary CDN stream.

I keep the mapping as it is and only switch the constructors. Renaming the old classes in place would be the obvious alternative, but it would leave the download side on its own types. The arguments are positional, so I have to check that the full argument list lines up with `Stream`'s order: streamId, primaryCdnStream, licenseServerUrl, licenseToken, recap, startCredits, endCredits, hasAds, precisionRequestId. Code that consumed `StreamDetails` or `CdnStream` probably needs updating, and that still needs a look. A test should pin down that each field lands in the right slot, especially the Widevine URL as `licenseServerUrl`, and that the credits come out null when absent.